Location and camera/storage permission checks across the app go through several different in-house helpers with inconsistent names, and some of those names are unclear. These checks should all use the standard support-library permission check, so the behaviour is uniform and the code is easier to read and maintain.

In AddProductActivity, the location check calls PermissionChecker.checkSelfPermission for ACCESS_FINE_LOCATION. If the result is not PERMISSION_GRANTED, it requests the permission through PermissionCompat with PERMISSION_LOCATION. Otherwise it proceeds directly. Elsewhere the same kind of check goes through PermissionHelper.checkPermission, PermissionHelper.checkSelfPermission, SelfPermissions.checkSelfPermission, or the unclearly named iq.b. That makes it hard to tell whether they all behave alike. I am routing every one of them through ContextCompat.checkSelfPermission from the v4 support library. Its return value is compared against PackageManager.PERMISSION_GRANTED, or against 0 in BookingLocationPresenter, so the existing comparisons should still hold.

I leave the request side alone: PermissionCompat, hf.a, and the request codes such as 10020, 1001 and PERMISSION_LOCATION stay. That keeps each onRequestPermissionsResult matching. In this file I swap the PermissionChecker import for ContextCompat. I still need to check whether the old helpers are used anywhere else before dropping them. A test should pin down both branches: when the permission is denied, the request is made with the right code; when it is already granted, the flow goes straight ahead.